Preference writes in the home feed adapter's favorites buttons go through `PrefsUtils.putBoolean2`. Every other caller across the app is moving to the standard `put*` setters. These call sites should match, so there is one way to persist preferences and the duplicate variants can be retired.

HomeFeedAdapter2 has two click handlers that open FavoritesActivity: the lambda on `secondButtonLayout` and an anonymous `OnClickListener`. Both clear `AppConstants.KEY_COLLECT_HINT` through `PrefsUtils.putBoolean2` before starting the activity and calling `notifyDataSetChanged()`. The same suffixed setters (`putBoolean2`, `putString2`, `putInt2`) appear in other adapters, StartupHelper and MainActivity. Those callers are all being moved to the plain `putBoolean`, `putString` and `putInt`. Reads already use `PrefsUtils.getBoolean` and `getInt`. I still need to check that `putBoolean` writes to the same store that `getBoolean` reads. If it does not, the hint flag would stop being honoured after the switch.

The fix is to replace the call at both sites with `putBoolean` and leave the arguments unchanged. Renaming this one file alone would leave the API split. That is why every `*2` caller moves together, and the unshown files probably need the same edit before the suffixed methods can go. A test should click either button and assert that `getBoolean(KEY_COLLECT_HINT)` then returns false.